The Robolectric harness that drives the scan activity in tests has no way to play the device being held at an angle. Tests can deliver camera frames and read back the result, but they cannot send the accelerometer readings the scanner listens to. So any behaviour that depends on orientation or tilt, such as how the scan screen reacts when the phone is turned, goes untested. I want the test harness to give the activity a real accelerometer and let a test turn the device by a given gravity reading. Everything should then settle, as it already does after frames.

Today the harness constructor builds the activity through Robolectric with the caller's intent. When asked to, it registers a back-facing camera; it then wires the fake surface holder into the camera manager, grabs the camera, and idles the main looper. Nothing registers a sensor with the shadow SensorManager. Whatever the activity or its views do with the accelerometer therefore has no sensor to register against, and no test can push a reading at it. The need is to make the device's tilt something a test can control, like the camera frames it already controls.

The accelerometer has to exist before the activity is built, since the activity probably looks up the default accelerometer during setup. So I create one sensor per harness with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) and add it to the shadow of the application's SensorManager just before buildActivity. I keep the sensor in a field so that events can be built against the same instance the listeners registered for. A public turn(float... gravity) sends a SensorEvent built with SensorEventBuilder to every registered listener, then idles the looper so any posted UI work finishes before assertions. This mirrors how scan already settles. I put the SensorManager lookup in a small helper because both places need it. While there, I import RuntimeEnvironment instead of spelling out the fully qualified name.

I should check whether the activity registers through the default-sensor lookup. If it uses some other path, the added sensor may not be what it picks up. A test should pin down that turning the device past the threshold the activity uses changes what the scan screen shows, for example its orientation-dependent layout or hint. It should also check that a reading of plain gravity along one axis leaves a scan still able to return the card.